The enable tests never check two things that matter to server owners. Older colour configs may use the misspelled item key "Custom-mode-data". Such a value should be corrected to "Custom-model-data" in colors.yml on load and applied to the colour's locked item, so the custom texture is not silently lost. Enabling the plugin should also leave metrics started. Today the tests would not notice if either broke. I want both pinned down in the existing enable tests.

The colour-loading test gives every colour an empty Locked, Unlocked and Selected item block. It checks only which colours load, that the first default ("a") wins, the back slot and the row count. So any handling of per-item options, and of the legacy "Custom-mode-data" spelling in particular, is never exercised. The first enable test checks the colors.yml contents, the colour count and the empty stored data for "Steve", but says nothing about metrics. I believe the plugin already renames the old key and sets up metrics on enable, but that still needs a look, and a test should lock it in.

I'd rather extend these tests than write a new fixture. The shared items string is reused for every colour, so putting "Custom-mode-data: 3" into its Locked block gives both "a" and "b" the legacy key without changing the default-wins checks. Then I check two things for colour "a". First, reloading colors.yml from disk gives 3 under Colors.a.Items.Locked.Custom-model-data, which proves the file was rewritten. Second, colorData.getLockedItem() carries custom model data 3, which proves the value reached the item. A missing key would read back as 0 through getInt, so 3 clearly tells success from failure.

For metrics, an assertNotNull on t.plugin.metrics after enable is enough. That needs the assertNotNull import, and it relies on the field being readable from the test's package, which I should confirm.